The privacy-consent helper inside BaseApp implements every Activity lifecycle callback, yet it only cares about a few. Five of them are empty overrides that exist only to satisfy the interface. They make the class harder to read and hide the real logic. Please trim the helper to just the callbacks it actually uses. Its consent behaviour must stay exactly the same.

PrivacyConsent implements ActivityLifecycleCallbacks directly. That forces it to override onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, all with empty bodies. The Bundle import is there only for two of those signatures. The meaningful work sits in the other callbacks, which track the front Activity and show or dismiss the LicenseDialog, and in the LicenseListener methods. The project already has ActivityLifecycleAdapter in com.netease.cbgbase.common. Extending it instead of implementing the interface lets me delete the five no-op overrides and the unused Bundle import. I'd rather reuse that adapter than write another local one.

Before I switch, I still need to check that the adapter's methods really are empty. If any of them does something, PrivacyConsent would quietly take on that behaviour. I also need to confirm that every callback PrivacyConsent overrides still matches a method on the adapter. PrivacyConsent is an inner class that extended nothing before, so extending the adapter costs nothing. LicenseListener stays as an interface. Registration in BaseApp should need no change, because the adapter is still an ActivityLifecycleCallbacks. A test should confirm that the dialog still shows over each new front activity until consent is given, and that it is dismissed as before.